The batch filter method in the student search screen takes a parameter called `batchName2`. The name looks like a leftover copy and gives no hint of what the value is. Across the codebase we want numbered or throwaway names like this replaced with ones that describe their role, so the code is easier to read and review. Filtering behaviour should stay exactly the same.

`filterByBatch` receives the batch label chosen by the user. It returns early if that label is null, then clears `batchFilteredStudents` and compares the label against the "all", "not in any batch" and "this batch" string resources. Otherwise it keeps the students whose batch entry, after `trim()`, matches the label ignoring case. The parameter is called `batchName2`. The suffix suggests it exists only to avoid clashing with a similarly named field, probably a `batchName` holding the current batch. That makes it easy to mix the two up when reading the "this batch" branch.

I'll rename the parameter to `selectedBatchName`. That says it is the user's choice and keeps it clearly apart from any field. I won't shadow the field with the same name, because that would make the "this batch" comparison confusing. Every use inside the method needs renaming: the null check, the three resource comparisons and the `equalsIgnoreCase` in the fallback loop. Callers pass the value by position, so they don't change. The other files get the same clean-up, such as `added1` becoming `added` with `this.added`, and `outputFileUri123` becoming a clearer name. Because nothing else changes, the existing filter results for each option should stay identical.